Logging across the app goes through several different logger classes: some screens call Logger, others Logger2, and one file even imports Logger2 from two packages. Messages from the settings, language, service-lead and service-partner screens and the calendar writer therefore take different paths, which makes output inconsistent and any change to log behaviour hard to apply everywhere. We want every caller, including the settings screen, to log through the single consolidated logger, Logger3, with unchanged tags and messages. The user-visible behaviour of these screens should stay exactly the same.

The settings screen imports app.core.Logger and calls Logger.debug with TAG in a handful of places. These are the two vehicle-change consent branches in the carport handling, the VW-profile connect handler, the DFreeeze settings click handler, and the two generic startActivity and startActivityForResult helpers that log "Starting " plus the class's simpleName. None of these calls affect control flow. They only emit debug text. The problem is not a bug in this file. The app as a whole is split across Logger and Logger2 (and a core.Logger2 alongside app.core.Logger2 in the partner map fragment). That split is what makes consolidation onto Logger3 worthwhile.

I am changing the import to app.core.Logger3 and renaming each Logger.debug call to Logger3.debug. Tags and message strings stay byte-for-byte identical so existing log filters keep matching. I could keep a type alias or leave a forwarding Logger in place, but a forwarder would preserve the very fragmentation this work removes. A bulk rename across callers is mechanical and easy to review. This relies on Logger3 exposing a debug(tag, message) signature that is compatible from both Kotlin and Java. The Java callers elsewhere also use a log overload, including one that takes a Throwable. I should confirm those overloads exist on Logger3 and behave the same as the old ones, for example in how they honour log levels or release builds.

This file has no tricky edge cases. Message strings are built with interpolation or concatenation before the call, so nothing changes in how they are evaluated. The multi-line Logger.debug call in handleClickOnDfreeeze only needs its receiver renamed. Beyond this file, the other callers change in the same way: ServiceLeadActivity, ServicePartnerMapFragment (where the duplicate Logger2 imports collapse into one Logger3 import), LanguageFragment, ServicePartnerDetailFragment and CalendarEventWriter. Further files probably still reference the old loggers. A project-wide search for Logger and Logger2 usages is needed before the old classes can be retired.

Compiling is the main check, since a missed reference fails the build. Beyond that, a unit test around Logger3 should pin down that debug and log forward the tag and message unchanged and that the throwable overload still records the exception. For this screen, a quick manual pass through the carport consent change and the activity-start helpers should show the same debug lines as before.